On the moments list screen, the "no data" placeholder stays visible after a refresh that does bring items back, so it overlaps the real list. Also, a response whose data is null makes the screen crash. The placeholder should match the content, and an empty response should be handled quietly.

Right now, onSuccess in TwitteActivity calls finishRefresh and then reads result.data without checking it. If the server returns no data object, data.getTotal() throws. That probably happens when the user is logged out. The empty-state container, noDataContainer, is only ever set to VISIBLE when the page list is null or empty. Nothing sets it back, so the placeholder from an earlier empty load stays on screen after a later page brings items. I will return early when data is null, after finishRefresh, so the spinner still stops. I will also hide the container when a page has items. That keeps the existing rule that an empty page leaves existing items in place. Because of the early return, pageNum no longer advances on a data-less response, so the field's doc comment needs updating.

FilmScoreActivity has the same visibility problem, so it gets the same fix. It also needs a notify when its list is cleared on refresh. A test should start both screens empty, publish two posts, trigger autoRefresh, and assert one row and an INVISIBLE placeholder on each. It should then refresh while logged out and check that the visible rows still match the backing lists.